The main screen's activity keeps its book container layout in a field whose name is misspelled as "conatiner". It reads as a typo every time someone works on the list/box display code, and it makes searching for the container harder. The field should carry the correctly spelled name "container". The app should behave exactly as it does now. This belongs with a wider cleanup of misspelled or misleading local and field names across the app's screens. The aim is to make the code easier to read and maintain without changing behaviour.

In MainActivity, the private lateinit LinearLayout field `conatiner` is bound in onCreate to R.id.scroller_linear. Several places use it. The changeViewButton click listener clears it before switching loadedSection between list and box display. The filtering path clears it before calling mainFormLoading2 or the other loader. mainFormLoading1 and mainFormLoading2 each clear it at the start and then add one parentRow per section. Nothing is broken at runtime. The only problem is the misspelling, which hurts readability and grep-ability.

I am doing a plain rename to `container` and not restructuring anything. The field is private, so every reference should be inside this class. That covers the declaration, the findViewById assignment, the four removeAllViews calls and the two addView calls. I'll let the compiler confirm nothing else points at it. The layout id scroller_linear stays as it is, and so does the rest of the view initialisation. Renaming XML ids would touch resources for no gain. I also won't touch the odd increment with a trailing semicolon or the comment explaining that the loadedSection numbering doesn't follow the method names. Those are separate concerns.

This fits a broader naming pass in other classes. The search screen and the in-book search fragment's `searchBigIconText` becomes `searchBigIcon`, since it is an ImageView. `searchRsults` becomes `searchResults`. In the details activity, the settings dialog and its minus buttons get clearer names, and `mida` becomes `htmlCode`. All of these are private or local, so they stay self-contained. There is no new behaviour to test. A successful compile, plus a quick check that switching between box and list views and filtering still repopulate the scroller, is enough to pin this down.